The compose replay lambdas, including this toggle content, import Function2, Unit and the changed-flag helper from packages that don't match the real Kotlin standard library and Compose runtime. They should resolve against the actual library types so the UI code builds and links again.

Today this class imports functions.Function2, lang.Unit, runtime.ChangedFlags and runtime.RenderSink. On replay it calls either FieldHelpers.checkboxContent or Text.text, passing ChangedFlags.updateChanged(1) or updateChanged(7). Those package names probably don't match what the project depends on. Function2 belongs in kotlin.jvm.functions and Unit in kotlin. The flag helper is probably exposed by the runtime as a top-level function on RecomposeScopeImplKt. So I am repointing the imports instead of adding local shims with the old names, which would just hide the mismatch.

The flag arguments stay exactly the same, 1 for kind 0 and 7 for the default branch. Only the owner class of updateChanged changes. Two things still need a look. The body still casts to RenderSink while I swap that import for runtime.Composer. And another file calls updateChangedFlags rather than updateChanged, so I need to confirm which name the runtime actually exposes. The same rewrite applies across the sibling content classes. A test should compile this class and check that each branch forwards the same changed value it did before.